Opening a comic in the viewer from the comic info screen depends on a home-grown transition helper and pair type, and copies of these helpers sit in several packages under the same names. The cover animation should be built with the standard AndroidX scene-transition API, and the exit shared-element callback should go through the normal activity method. The behaviour should match the other launch points that open the viewer the same way, so they stay consistent and easier to maintain.

In case 4, `FolderActionListener` builds an `ActivityStartReason(2)` and hands it to the host's `fragmentManager` through a method named `n`, whose purpose is unclear from the call. It then builds the launch options with `app.options.ActionCallback.makeSceneTransition`, passing a `PagePair` that holds the cover view and "cover_transit". It casts the `.options` field of the result to `ActivityOptions` before calling `toBundle()`. The related adapter, the comic open listener and the action click listener do the same job with differently packaged `ActionCallback` and `PagePair` types. Keeping all these wrappers in step is fragile, and the unclear `n` call hides what it registers. I'll replace the pair with androidx `Pair` and the options with `ActivityOptionsCompat.makeSceneTransitionAnimation(this.host.fragmentManager, pair)`, which needs no cast or field access. I'll also make the callback registration an explicit `setExitSharedElementCallback(reason)` on the host cast to `BaseActivity`. I'm taking this route rather than consolidating the custom helpers into one, because the framework already provides the behaviour.

The cast assumes `host.fragmentManager` is always a `BaseActivity` at click time, despite its name. I still need to confirm that, and that `ActivityStartReason` fits the shared-element callback type `setExitSharedElementCallback` expects. The transition name has to stay "cover_transit" so the viewer matches the cover. The `ActivityOptions` import probably becomes unused and needs a check. A test should open the viewer from the comic info screen and confirm the exit callback is set before `startActivity`. It should also confirm that the cover transition name is "cover_transit", that the intent extras are unchanged, and that launching still works where the options bundle comes back null.